The book detail screen (SpecificBook) is hard to read and no longer fits the rest of the app. It extends an activity base class with an unclear short name, its two dialogs override one-letter methods, and it calls the action bar, back navigation, fragment manager and permission request through unclear short calls. Other screens are moving to the standard AndroidX AppCompat names, and shared helpers have moved or been renamed. This screen should use the standard framework names and the current helper locations, so it builds alongside those screens and behaves as before.

Today SpecificBook extends a class imported as `a.b.k.e`. PaymentDialogFragment and UserDetailsDialogFragment extend `a.b.k.o` and override `f(Bundle)`, and they reach the host through `g()`. onCreate turns on the up arrow with `i().c(true)`. The home menu item calls `f.a()`. Dialogs are shown with `a(f(), "")`, and the permission request in selectImage goes through `a_2.a(this, permissions, 11)`. What these stand for is clear only from how they are used: an AppCompat activity, a dialog fragment's onCreateDialog, getActivity, the support action bar, the back dispatcher, show on the support fragment manager, and ActivityCompat.requestPermissions. The comparable screens, ViewPreviousTransactions and Grivance, are being moved to those exact names, so this file should follow.

The plan is to rename in place and keep the structure. The base classes become AppCompatActivity and AppCompatDialogFragment. `f(Bundle)` becomes `onCreateDialog`, `g()` becomes `getActivity()`, and `i().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The home item uses `getOnBackPressedDispatcher().onBackPressed()`. Each `a(f(), "")` becomes `show(getSupportFragmentManager(), "")` in onPayClick, onPurchase and onProceedAddress, and the permission call becomes `ActivityCompat.requestPermissions(this, permissions, 11)`. I could go further and replace the static paymentView, userDetailsView and instance fields with proper fragment arguments. That would change how encodeScreenshot, uploadImage and onProceedAddress get their views, which is a separate job. Here I keep those statics as they are, along with the comments saying the payment dialog must be created first.

Some shared code has also moved, and this file has to follow it. LoadingDialogFragment now comes from `app.upload` rather than `app.login.dialog`. The error-logging call on `MainActivity.appDatabase` is now `logError`, which matches what ViewPreviousTransactions calls. I switch the GetPurchaseStatus and GetAvailableCount paths from `saveError` to `logError` with the same arguments. The two places that clear `Library.instance.displayedBooks` and then start `Library.LoadBooksTask` must now start `Library.DemandHistoryTask`. That task probably refills the library list after a demand or purchase returns "Done". I need to read Library to confirm it does that and is a static nested AsyncTask with a no-argument constructor.

A few edge cases matter. `getSupportActionBar()` can return null if the theme has no action bar. The old `i()` call had the same exposure and I am not adding a guard, so the theme needs to stay as it is. The back dispatcher with no registered callbacks falls back to the activity's normal back handling, so pressing up should still just leave the screen. In onProceedAddress the validation is unchanged: name length at least 2, phone exactly 10, first address line at least 5, pin exactly 6. The loading dialog is still shown before PurchasePriceTask starts, and permission code 11 stays the same.

This must land together with the other files. The Library changes, the logError rename in the database helper, and the move of LoadingDialogFragment all have to be in the same change, or SpecificBook will not compile. I should also search the project for any other callers of `saveError` or `Library.LoadBooksTask` that still need updating.

For verification, the screen should open with the up arrow showing, and tapping it should return to the previous screen. Pay and Purchase should open their dialogs, which sets paymentView and userDetailsView. Proceeding with valid details should show "Please Wait" and start the purchase task, and invalid details should do nothing. Selecting an image without permission should request it with code 11. A malformed backend reply should be recorded through logError under "GetPurchaseStatus" or "GetAvailableCount". A "Done" reply should clear the library list and trigger the reload.